In link-sharing mode, the upload that follows zipping the picked files can crash or misbehave. It touches the progress dialog and views from the zipping worker thread, and it still starts if the user already left the screen. After zipping, the upload should start safely, and it should not start at all once the activity is finishing.

Right now the zip routine closes the output stream and calls uploadFile() directly. It does this from whatever thread runs the zipping, which is probably a background thread, because zipping large files on the main thread would block it. uploadFile() then resets the banner flags and checks dialogprogress.isShowing, so it works with the progress dialog and probably other views too. That UI work belongs on the main thread. I'll hand the call over with runOnUiThread rather than moving the zip itself or rewriting the method.

There is a second case. The user may cancel or back out while the files are still zipping. If the activity is already finishing when the posted call runs, I return early at the top of uploadFile(). This avoids starting an upload and showing dialogs on a dead window.

A test should drive the link flow: pick files, wait until getlink is visible, and check that the stored zip, the link text and the history row are all correct. A cancel test should check that nothing is uploaded after finishing.